The transaction code that writes adverts to the local database is hard to read and review. Calls such as db.z(), db.d(), db.a(), C(), e(...), a(), b(...) and f(...) say nothing about what they do. In AdvertDbTask and the other advert persistence paths, a reader cannot tell which call begins a transaction, which binds, which executes and which marks success. Each call should read as what it does, with behaviour unchanged, so future edits to these insert and update flows are less likely to go wrong.

Today AdvertDbTask runs two blocks with the same shape. It calls b() on the Room database and takes the writable database from g().r(). It hands that to d.c(...), then branches on z() to call either d() or a() to open a transaction. Next it runs the work and calls C() on g().r(), and j() runs in a finally block. The insert block calls e(advertDetails) on the MultiEntityInsertionAdapter. The update block gets a statement from a() on AdvertDetailsDeleteUpdateAdapter, binds it with b(statement, advertDetails), runs statement.d(), and returns the statement through f(statement) in an inner finally. From context I read z() as a write-ahead-logging check, d()/a() as the non-exclusive and plain begins, C() as marking the transaction successful, and statement.d() as an update/delete execute.

I want the code to say those meanings directly. So I rename the methods on SupportSQLiteDatabase, SupportSQLiteStatement and the adapter base types, then update every call site. I am not wrapping the calls in helpers or adding comments beside the opaque names. That would keep both vocabularies alive and hide nothing. The renames have to land in the same step as the declarations, or nothing compiles. DeferredAction, the adapters' bind overrides (bindNull, bindString, bindLong), the executeInsert loop and the doc comments that mention d() all need the same treatment. I will also search for any other call sites.

Control flow must stay exactly the same. The success marker is reached only when the work does not throw, release runs even when binding fails, and j() runs every time. A test should insert and then update an AdvertDetails and read back the row. It should also force a bind failure, for example a wrong value type causing ClassCastException, and check that the transaction rolls back and the statement is released.